The saved spot's card body reads three values from Snapshot under alias names: endKind, savedAt and details. These are plain copies of autoSave, savedAtMillis and note, kept only so the card could read them. The duplication makes Snapshot harder to follow and lets the two names drift apart. The card body should read the canonical fields directly, so the alias fields can go away. What the card shows, how it behaves and when it is clickable must not change.

SpotSaveStatus reads three Snapshot alias fields. It uses snapshot.endKind to choose between spot_empty_drive and spot_empty when the save has not failed. It uses snapshot.savedAt as the Long timestamp, which it null-checks through getClass() before unboxing. It uses snapshot.details for the note, first with StringChecks.isBlank and then as the accent-colored text. The Snapshot constructor sets each of these equal to autoSave, savedAtMillis and note. Switching the card to the canonical fields therefore gives the same values in every case.

I am deleting the aliases outright instead of keeping them as deprecated or documented copies. They carry no value of their own, and the Snapshot comment says they exist only for this card body. Other aliases follow the same pattern: kind, source and name. I leave those alone because other readers, such as the saved spot's card, still use them. link is a derived value, not an alias, so it stays too. Within this file I keep the local variable names savedAt and details, so only the field reads change.

The null behavior has to stay the same. savedAtMillis is a Long, so a missing timestamp still throws at savedAt.getClass() as it did before. A blank or null note still gives the same result from isBlank. Before I delete the fields I need to search the project for any other reads of endKind, savedAt or details on Snapshot. A test should build Snapshots with DRIVE_ENDS and another mode, with blank and non-blank notes, and check that the empty text and the note section render exactly as they did before.